The upgrade screen fragment is hard to read and maintain. Its lifecycle hooks, event-bus registration, subscriber annotation and resource lookups all go through short names whose meaning is unclear, so nobody can easily tell when it subscribes, what the click handler gets, or how the price label is built. Sibling screens in the settings and backup area are moving to the standard Fragment and EventBus calls, and this one should follow. Behaviour must not change: the price label is still updated from the sticky price event on the UI thread, and the upgrade button still only works when the host is the home screen.

Today UpgradeFragment overrides cOM1, CoM1 and coM1, which from their bodies act as view-created, stop and start. Start and stop call N6.Aux().cOn(this) and N6.Aux().CoN(this) to register and unregister with the event bus. Neither calls super. Both set pRN = true, which looks like a "super was called" flag set by hand. The subscriber is annotated @jn(sticky = true, threadMode = ThreadMode.MAIN). The click handler gets its host through nul() as an l8, and the label reads strings through nUL() and NuL(). All of this probably maps to the androidx and greenrobot calls, which is why the same import of ThreadMode already sits next to it.

I'll rename the overrides to onViewCreated, onStart and onStop. onStart calls super.onStart() and then EventBus.getDefault().register(this). onStop unregisters first and then calls super.onStop(), so the fragment never gets events once it is stopping. Calling super properly replaces setting pRN by hand. The annotation becomes @Subscribe with the same sticky and main-thread options. The click handler uses getActivity() typed as FragmentActivity, and the label uses getString and getResources().getString with the same resource ids and the same empty-price check. I'm keeping B0 as the base class and Rb with its aux field. Renaming those is a wider job, and the base class still provides the inflation hook. Whether B0 really extends the androidx Fragment so these overrides bind needs a check.

A test should pin down several things. A sticky Rb posted before the fragment starts gets delivered once it registers, and it enables txtPrice. An empty or null price shows the plain upgrade_now label, and a non-empty one goes into upgrade_now_price. No events arrive after stop. Tapping upgrade with a host that is not HomeActivity, or with no host, does nothing.